When a user picks an image in the edit-fish screen, the app opens the image stream and never closes it, and the same happens on the other image-picking screens. Every pick leaks a file handle. The picker should release its stream once the image is decoded, so repeated picks do not pile up open resources.

In EditFishActivity's result handling, the image URI from data.getData() is opened with getContentResolver().openInputStream, decoded with BitmapFactory.decodeStream, and then set on imageFish with the tag "Updated". The stream is never closed. The only thing caught is FileNotFoundException, because that is all openInputStream declares. AddFishActivity and EditMyShopActivity follow the same pattern, so I'll fix them the same way.

The plan is to close imageStream right after decoding. close() throws IOException, so the catch has to widen to IOException, which still covers FileNotFoundException, and the import changes with it. A try-with-resources block would be tidier and would also close the stream when decoding throws. A plain close keeps the edit small, but a runtime exception from decoding would still leak the stream, so that is worth noting. A test should check that the bitmap is still set after a successful pick, and that a missing URI is still logged instead of crashing.